In `isCurrentRole`, the local boolean that records whether the server IDs match is named `isServerId`, which reads like an ID rather than a comparison result. Rename it to match `isRoleIdSame` so the check is easier to read, keeping behaviour and the log output unchanged.

`isCurrentRole` builds three booleans. One says whether the "float_type" SDK property is "2". One compares `getRoleId()` with `PlayerInfo`'s role ID. One compares `HbUserDetailInfo.getInstance().getServerId()` with `PlayerInfo`'s server ID. It logs all three and returns their AND. The role check is called `isRoleIdSame`, but the server check is just `isServerId`. That name suggests it holds an ID or answers "is this a server ID", not "do the server IDs match", and it breaks the naming pattern next to it.

I will rename it to `isServerIdSame` and update both places that use it, the `Log.w` call and the return expression. It is a local variable, so nothing outside the method changes. The logged text stays the same because the string is built from values, not names. There is no logic change, so no new test is needed. An existing check of `isCurrentRole` should still give the same results.